The test helper that drives the emulated phone presses keys on a fixed timer. It holds each key for about 60 ms, then waits about 60 ms more. Nothing confirms that the game loop actually read the key before the next press or assertion runs. On a slow or busy machine a press can be missed or can spill into the next frame, so longer play-through tests would be flaky. Key presses should complete reliably, and title-menu entries should be selectable by index so that new tests can walk through the menu, play, save, load and exit.

Right now `press` calls `keyPressed` on the display access, sleeps 60 ms, calls `keyReleased`, and sleeps 60 ms again. That only works if a frame happens to land inside those windows. It gives no way to know that the loop consumed the key, and it leaves open whether the key is still held when the next state starts. `waitState` has its own hard-coded polling loop that only compares `GameMain.state`.

Instead, I'll send the press and the release straight to `GameMain.canvas` back to back, so no key stays held in the next state. Then I'll wait until the game has both latched the key and finished the frame that read it. `GameScreen` keeps `pendingMask` and `frameMask`. When both are zero, the next latch has emptied the frame's mask, so the frame that saw the key is over. Those fields aren't meant for tests, so I'll read them by reflection and leave the game's visibility alone. For the waiting, I'll generalise the polling into `waitFor(BooleanSupplier)`. It keeps the ten-second limit and 10 ms sleeps, then asserts the condition. `waitState` becomes a thin wrapper that still asserts the exact state.

There is one edge case: a key that ends the loop, such as YES on the exit prompt, never gets a later frame, so the mask wait would time out. Tests there should call the canvas directly and wait on their own condition. I'll also add `choose(entry)`. It presses DOWN until `GameMain.tick` equals the entry, at most five times, asserts the cursor, and then presses FIRE. New tests should pin down menu navigation, scrolling, saving, the sound and help panels, and exit on top of this.